The user center header starts the avatar preview with a hard-coded request code of 9001. The hosting activity has to match that literal to handle the result, so the two can silently drift apart. The request code should come from a single shared definition.

In UserCenterHeaderView's click handler, tapping the avatar builds an intent for PreviewHeadActivity with the "headurl" and "uid" extras. It casts getContext() to Activity and calls startActivityForResult with the literal 9001, then applies the base_left_zoom_in transition. The comment above the call says the host receives the preview result under 9001. So whichever activity handles onActivityResult probably compares against its own copy of that number. Nothing ties the two values together, and a collision with another request code would go unnoticed.

I'll use Constants.REQUEST_VIEW_AVATAR from com.raltalix.qsapp.Constants and add that import. I still need to check that the constant exists there and holds 9001. The host's result handling should switch to the same constant, and the comment's mention of 9001 should be updated so it does not go stale. The Activity cast stays as it is. A test should confirm that tapping the avatar starts PreviewHeadActivity with that request code and both extras.